On the search screen, going back to the text of the search whose results are already shown leaves the list wrong. If I search "kuzey", type one more letter, and delete it before the reply arrives, the reply for "kuzeyy" can still fill the list under "kuzey". If I shorten the query until the hint appears and then type "kuzey" again, no search is run and the list stays hidden. A search still in flight should also stop when the screen closes. Setting the currency symbol should not change the app's default locale. Typing over the shown query should still avoid a repeat request.

At the moment, onTextChanged first compares the trimmed text with lastSearchedText, ignoring case, and returns at once if they match. The cancel of a pending searchCall only happens after that check. So after "kuzey" has results, typing "kuzeyy" starts a new call. Going back to "kuzey" then hits the early return, and the "kuzeyy" call is never cancelled. Its reply can overwrite the shown results. The same check also fires when the results are hidden. Once the query is cut to two characters or fewer, the recycler view is GONE and the hint is shown, but lastSearchedText still holds "kuzey". Typing it again returns early and nothing comes back.

I'll move the cancel above the match check, so every keystroke drops the pending call before anything else. I'll also make the early return apply only while searchRecyclerView is VISIBLE, which is the case where the matching results are really on screen. I could reset lastSearchedText whenever the results get hidden, but that spreads the rule over every place that hides the list. Checking visibility keeps the rule at the one place that decides. The doc comment on lastSearchedText needs updating to say the skip holds only while those results are shown. The destroy path should also cancel searchCall, so no reply arrives after the adapter and dialog are torn down.

Separately, setCurrency calls Locale.setDefault(Locale.UK) before reading the symbol. That changes the locale for the whole process, not just this screen. Passing Locale.UK to getSymbol gives the same symbol without that side effect, so I'll do that and fix the method comment to match.

A test should search "kuzey" and wait for its results. Then it should set "kuzeyy" and then "kuzey", and assert that searchCall is cancelled. That pins down that the return to shown text no longer skips the cancel. It would also be worth checking that retyping the last query after the hint appears starts a new search.